The wallet tests do not check two things users would notice. The recharge button should stay disabled until an amount is entered. The income-and-expenditure ledger should never show stray ID-card text ("身份证反面"). Both checks are wanted so regressions get caught.

On the recharge screen, WalletTest currently picks Alipay in the payment dialog and confirms it. It then types 100 into et_money and taps btn_recharge. Nothing checks the button's state before an amount exists, so a build that lets users submit an empty recharge would still pass. I'll assert that btn_recharge is not enabled right after the dialog closes and before the text is set. That point pins the "disabled while empty" rule without depending on how enabling is wired.

The ledger test only checks for the "+994.00" line and "充值". The "身份证反面" label belongs to the certification flow. If it shows up in the ledger, probably a layout or list item is being reused wrongly. A negative assertion on Device.texts(ledger) catches that. The props history screen needs the same guard, so PropsTest gets the matching assertFalse. Both files need the assertFalse import.